The open-question fragment no longer matches the current APIs of its lesson data and of the multi-audio player entity. It still uses the old picture and audio property names and the old redo-read-question setter, so the module does not build. The fragment should use the current accessors and setter so open-question lessons again show the stem picture, play the question audio and honour the redo-read-question setting.

Right now the fragment reads `data.pictureId` to build the stem entity and `data.audioPath` in two places. One is the shared `MultiAudioPlayerEntity`, used by the show, answer, score and feedback agents. The other is the standalone `AudioPlayerEntity` that only `TeacherResponseAgent` uses. On the multi-player it also calls `setCanRedoReadQuestion(activityConfig.canRedoReadQuestion)`. Sibling fragments such as RolePlay and PresentPic are being moved to renamed accessors in the same way. So `OpenQuestionLessonData` probably now exposes `getPicturePath()` and `getAudioPath()`, and the player entity takes the flag through `setLoadingPlaceholder`. That name is unclear for a redo flag, so I'll check its signature and what it does before relying on it.

I'll keep this change to call sites: use the new accessors, pass `activityConfig.canRedoReadQuestion` to `setLoadingPlaceholder`, and change the comment that says both players play `data.audioPath` so it names `getAudioPath()` instead. The two players must still get the same path. I'd rather not add compatibility shims on the data class, because the other fragments are going straight to the new names. I still need to confirm that `getPicturePath()` gives `OpenQuestionStemEntity` the same kind of value `pictureId` did, since the name now says path, not id. A test should check that the stem gets the picture, that both audio entities get `getAudioPath()`, and that the redo flag from `activityConfig` reaches the multi-player.